The paged list adapters for gift codes and transactions each carry their own copy of an appendData wrapper and of the code that builds or reuses a vertical row of TextViews. Each copy has to be fixed separately. The shared list adapter base should provide both, so every list behaves the same.

MyGiftCodeAdapter defines appendData(List<GiftDto>), which just calls addData. Its getView reuses convertView only when it is a LinearLayout with exactly 3 children. Otherwise it builds a new vertical LinearLayout holding three TextViews. TransactionAdapter has the same wrapper and the same row code for 2 children. Any fix or tweak has to be made in each copy. I'm moving both into BaseListAdapter<T>. A generic appendData(List<T>) goes next to the existing addItems. A protected textRow(convertView, lines) keeps the same reuse test: instanceof LinearLayout and a child count equal to lines. It builds the same vertical row when that test fails.

A generic method in the base class is better than a helper class because the rows need mContext, and appendData is public API that callers already invoke by that name. Callers keep working. The java.util.List import goes away from both adapters. A test should check that a 3-line row passed as convertView is reused, that a 2-line row is not, and that appendData adds to the count.